On Android 12 and later, content provider calls made through the caller hook pass an AttributionSource first, so the calling package is never replaced. Hooked queries also discard the real result and run the provider a second time. Both the package rewrite and query results should work correctly.

Today `handleCall` overwrites `args[0]` with `callerPackage` only when it is null or a String. From API 31 the first argument is an AttributionSource, so it passes through untouched and the provider sees the wrong caller. The query branch has its own problem. It calls `method.invoke` and ignores the return value. On success it then falls through to `super.handleCall`, which probably returns false, so `MethodOverrider.invoke` runs the real method again. Only the failure path sets a result and returns true.

I will route argument 0 through a shared helper, `withCallingPackage`, which rewrites a null, a String or an AttributionSource and keeps any other type. `DownloadProviderHook` is adopting the same helper, so both hooks treat the two forms the same way. This is better than adding another `instanceof` check here.

For query, I will pass the invoked result to `setResult` and return true in both outcomes. An exception still yields null. Because `handled` is set, the overrider short-circuits and the provider runs only once. Methods other than query still go through `super.handleCall` unchanged.

Tests should cover the following:
- On API 31 and later, an AttributionSource in argument 0 carries `callerPackage` after the hook.
- A String argument is replaced and an argument of another type is kept.
- Query calls the provider exactly once and returns its cursor.
- A throwing provider gives null.